The FOIA request screen is out of step with the view model's form state. The view model now holds the whole form in one state object: registrant, registration numbers, family members, records, documents, signature and the submitted flag. Parts of the screen content still read the older form state type, so the registrant and registration-number section, the signature section and the attached-documents list do not work against the current state. These sections need to read the current form state again. The signature preview must draw from the image data that the signature now carries.

This file holds several section lambdas, and each one casts `state.getValue()` to `FormState`. The first reads `registrant` and `registrationNumbers` and passes them to a join callback. That callback is built only when the remembered slot is empty. The second checks `signature != null`. If a signature exists, it draws a titled box and calls `ComposeHelpers.image` on `new SignatureData(...)`, with the signature read a second time through `requireNonNull`. If not, it shows a note. The third lambda loops over `documents` and emits one row per entry. The view model now exposes a single `FoiaFormState`, and the other screens already read it: `FormScreenLambda` uses `familyMembers`, `records` and `documents`, and `FoiaFormSections` uses `submitted` and `registrant`. Because of that, the casts here no longer match what the state holds.

The fix in this file is mostly retyping. Each of these reads should cast to `FoiaFormState` and keep the same field names, because the new type still has `registrant`, `registrationNumbers`, `signature` and `documents`. The signature needs a real change. Right now the code wraps the whole signature object in `SignatureData`, and I'd rather not keep an adapter that only existed for the old type. The signature now carries a `bitmap`, so I can build the painter straight from it with `PainterFactory.create(new BitmapPainter(...bitmap))`. I'll keep the description "Firma", the `fillMaxSize` modifier and the trailing arguments exactly as they are, so layout and accessibility don't change.

Edge cases. The null check and the second read both stay, so the `requireNonNull` behaviour is unchanged: if the signature turns null between the check and the read, it throws. A missing signature still shows the note, and an empty document list still renders no rows. The group structure (`startGroup`, `endGroup(true)`) is unchanged, so slot matching on recomposition should behave as before. Other places may still reference `FormState` or `SignatureData`, and they need a look. `SuspendBlock2` already copies `FoiaFormState` when it updates the registrant, but any remaining readers of the old type would probably fail the same way these did.

A test should render the screen with a state that has a signature and check that an image described as "Firma" appears. It should then render without a signature and check that the note shows instead. It should also check that one row appears per document and none for an empty list, and that the registrant section picks up the registrant and registration numbers from the state.